The tessellation generator only accepts whole-number width and height, so a grid cannot cover an area with fractional size and callers have to round, which leaves visible gaps or overlaps. Width and height should be accepted as fractional values, with the vertex spacing following them exactly.

Right now the constructor stores width and height and computes widthSplitter and heightSplitter with an explicit (float) cast before dividing by cols and rows. The method that repositions the grid from _x and _y repeats the same cast. The casts are needed because width and height are integers, and they show the real limit: the grid size itself can only be an integer. My plan is to change the width and height parameters and fields to float and keep rows and cols as ints. Once that is done, the casts do nothing, so I drop them in both places instead of leaving misleading noise.

The risk is the reverse case. If any width or height stays an int, dropping the cast silently turns these into integer divisions and snaps the spacing. So the type change has to reach the fields, the constructor, and every caller, and those callers still need a look. A test should build a grid with a fractional width, say 10.5 over 3 columns, and check that the last vertex in each row sits at the full width, in both the constructor path and the repositioning path.